The reserved window ids 999999999 (the whiteboard), 999999998 (the local-video placeholder) and 999999997 (the remote-video placeholder) are written as bare numbers all over the classroom code. The live-class windows activity, the course controller, the window controller and the replay activity each repeat them. Nothing ties the copies together, a typo would silently break window lookup or swapping, and readers have to guess what each number means. The ids should be defined in one named, shared place and used from there, with no change to runtime behaviour.

Right now LiveClassWindowsActivity registers the drawboard by calling addWindowLayout and adjustLayoutParams with String.valueOf(999999999). creatAndAddFloatWindow looks up 999999997 and tries to rename it to the uid. The map-filtering code removes 999999999 before it picks a float window. The click handler for swapping a small window with the big one skips sending control commands when a tag equals mMyUid, 999999998 or 999999999. The local preview setup renames 999999998 to the local uid. The comments already explain these roles, but each comparison restates the number by hand.

The same literals appear in CourseController, WindowController and RePlayClassActivity. WindowController is probably the worst case, because it compares an int field directly: setRemoteUid(999999997) in init, and getCurrentUserCount checks mRemoteUid == 999999997. RePlayClassActivity even uses the string forms "999999998" and "999999997". These are one set of sentinels split across many files. If any copy drifts, lookups return null or a swap notifies the wrong user, and nothing fails loudly.

I'll add a shared constants holder in com.talvirio.classroom.contants (the package name's spelling is unclear, but the others import from it) called ClassroomConstants. It holds WHITE_UID, LOCAL_VIDEO_UID and REMOTE_VIDEO_UID, and every site switches over to them. I'm not adding a helper like isReservedWindowId. The comparisons vary: some exclude only the whiteboard, some also exclude the local placeholder, and the window controller compares numerically. A single predicate would hide those differences. A plain constant swap keeps each condition readable exactly as it is. An enum is also wrong here, because the values go into String.valueOf and a long or int comparison.

The types need care. The constants must stay numeric, so String.valueOf still produces "999999999" and friends, and the mRemoteUid equality still compiles and holds. Whether mRemoteUid is an int or a long still needs a look, but an int constant works either way. They should probably be compile-time final primitives so there is no behaviour or ordering difference. The replay activity's ternary has to change from string literals to String.valueOf of the constants, which gives the same strings. The comments in these files that cite the numbers can stay, since they still describe the values.

Other files that use these ids are not covered here and still need a search for 999999997, 999999998 and 999999999, as literals and in quotes, so no stray copy remains. The default "999999998 counting down" placeholder tags mentioned in a comment use Integer tags. Those places compare with String.valueOf(window.getTag()), so they should behave the same. I also need to make sure every touched file imports the new class, including RePlayClassActivity, which lives in a different package.

Tests should pin down the values themselves: WHITE_UID is 999999999, LOCAL_VIDEO_UID is 999999998 and REMOTE_VIDEO_UID is 999999997. Beyond that, a WindowController check should confirm that after init, getCurrentUserCount returns 1. removeWindow should rename a window back to the remote placeholder key, and getWhiteBoardWin should find the window registered under the whiteboard id. The replay layout params should still put the local placeholder at the bottom-right and the remote one at the top-right.